The generated JSON adapters in the weather backup-and-restore data package do not compile against the real Moshi library. They import JsonAdapter, JsonOptions, JsonReader2, JsonWriter2, Moshi, MoshiUtil and in some files JsonDataException from a package called "unnamed", and that package has nothing to do with Moshi. Each adapter, BnrWeatherEntityJsonAdapter included, should build against Moshi's actual public types and its internal helpers. Parsing and writing must behave exactly as they do today, so that backup and restore of weather entities keeps working.

BnrWeatherEntityJsonAdapter extends a JsonAdapter from the "unnamed" package. It builds its key selector with JsonOptions.of("W") and reads and writes through JsonReader2 and JsonWriter2. When "W" is present with a JSON null, it throws through MoshiUtil.unexpectedNull; when "W" is missing, a mask bit stays set and the constructor default OldWeatherP() is used. None of these names matches Moshi's API. Moshi names them com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter, JsonReader.Options and com.squareup.moshi.internal.Util.

My fix is to point the imports at com.squareup.moshi and rename each use to its Moshi counterpart. The options become JsonReader.Options.of("W"). The fromJson and toJson signatures take JsonReader and JsonWriter, and the null check calls Util.unexpectedNull. I considered typealiases in the "unnamed" package, but that would hide the real dependency, so I use the Moshi types directly. Generated code normally calls Util this way.

The sibling adapters need the same treatment. BnrOldWidgetEntityJsonAdapter uses MoshiUtil. OldNightConditionJsonAdapter and OldObservationPJsonAdapter use JsonDataException.unexpectedNull and JsonDataException.DEFAULT_CONSTRUCTOR_MARKER, and these become Util equivalents. Other helpers such as Collections2, Strings and ThrowUtils stay in those files. This file's constructor lookup imports kotlin's DefaultConstructorMarker, and I still need to check whether that part should use Util.DEFAULT_CONSTRUCTOR_MARKER to match. A test should pin three cases: a present "W" value, a missing "W" that falls back to the default OldWeatherP, and an explicit null that throws. It should also pin that toJson(null) throws NullPointerException.